The divider decoration draws dividers inconsistently when the list is scrolled. The first attached child never gets a divider, even when it is not adapter position 0. So the divider above the topmost visible item disappears once the real first item scrolls off. Dividers should depend on the item's position, not on which view happens to be attached first.

Today both the vertical and horizontal draw loops start at child index 1 and check only shouldDecorate. Child indices count the views currently laid out, not adapter positions. Skipping index 0 only means "no divider before the first item" while position 0 is actually attached. After scrolling, the topmost attached view is some later item that should have a divider, and it gets none. Space is probably reserved on the offsets side, and the drawing leaves it blank.

The fix is to loop from index 0 in both orientations and also skip a child when parent.getChildLayoutPosition(child) is not greater than 0. That matches the rule used for offsets instead of adding another index trick. The condition is short-circuited ahead of shouldDecorate. I should confirm getItemOffsets really uses the same layout-position test. A test should scroll the list so position 0 is detached and assert that the first attached child gets a divider. It should also assert that position 0 never gets one, in both orientations.